In the WeChat login callback of the login activity, the local variables holding the authorization URL and the login thread have unclear names that say nothing about what they hold. They should get descriptive names so the method reads clearly. Behavior must stay exactly as it is.

In `rebackCode`, the method builds a request string from `MyConstance.WEB_ACCESS_URL` plus the code, `mt_id`, `device` and the result of `getAgentTag()`. It then passes that string and `FirstShouQuan` to a new `WXLoginThread` and starts the thread. The two locals are named `authorkON` and `weixkith`. Neither name says what it holds, which makes this callback harder to read than it needs to be.

I'll rename them to `authUrl` and `authThread`. Both are method-local, so nothing outside `rebackCode` refers to them. The URL concatenation, the constructor arguments and the `start()` call stay the same. I'm leaving `FirstShouQuan` and the class names alone. Renaming fields or types reaches beyond this method and should be done separately. This is a pure rename, so no new test is needed beyond confirming the build still compiles and WeChat login still starts the thread with the same URL.